The pivot data fetch and the pivot save in NetworkHelperFunctions route their API responses through a shared, opaque dispatch object, SwitchLambda2. Its constructor takes a sync service or a bare integer, a handler and a request type. From the call sites you can't tell what a success does, which JSON is handed back, or what happens on failure. I want each call site to spell out its own response handling. On success, pivot data should come back from the first view's viewData, falling back to its data entry. On failure, the error type should be logged and passed to the caller.

Right now both the GET_PIVOT_DATA fetch and the SAVE_PIVOT request pass a SwitchLambda2 as their completion. The fetch constructs it with syncService, completionHandler and dataSource. The save constructs it with the literal 27, handler and dataSource. That 27 is presumably a case selector inside some shared switch, and it's unclear which branch it picks. Reviewing or changing either flow means digging through that indirection instead of reading the code where the request is made.

I'll replace each one with an inline lambda that takes a response of type Any? and branches on its concrete type. For the pivot fetch, an InsightsSuccess body defaults to "{}" when null. I call extractJsonValue with the path data, viewList, 0, viewData, and if that gives null I try data, viewList, 0, data. This matches the comment's note that the report parse above already falls back to data. The result goes to completionHandler with ZDErrorType.None. If extraction throws, I tag the log "ZDTableAPI", log the stack trace, and call the handler with null and ResponseError. A Failure logs that the API failed and forwards response.errorType. For the save, success invokes handler with true and None. Failure logs the error type and invokes it with false and the failure's errorType.

Any response that is neither InsightsSuccess nor Failure matches no branch and calls no handler. I'm not adding handling for that case here. Each lambda ends in Unit so its type fits the completion parameter. I'm assuming that parameter takes (Any?) -> Unit, but I still need to check the sendRequest signature to confirm it. The imports shift from SwitchLambda2 to AppLog, Failure and InsightsSuccess. Other uses of SwitchLambda2 elsewhere in the project probably need the same treatment, so I'll search for them.

Tests should pin down the following. For the fetch: viewData is preferred when present, data is used when viewData is absent, a null body is treated as an empty object, and a parsing exception produces ResponseError. Failure must pass its errorType through unchanged. The save path must report true/None on success and false plus the error type on failure.